When wireless debugging is on and NSD has not yet produced a usable port, the phone falls back to scanning /proc/net/tcp and reports the first listening port other than 5555 as adb's TLS port. Any app's listening socket can win, so the car unit is told to pair or connect to the wrong port. Only adbd's own listening socket should be reported. Also, when NSD discovery fails to start, the discovery state should be cleaned up and not left in place.

Today scanProcNetTcp splits each line on whitespace, checks only that there are at least 4 fields, and returns the first port that is in LISTEN state, greater than zero, and not 5555. The comment on that check says plainly that any listening socket counts, not only adb's. So a test ServerSocket, or any other app listening on loopback, is reported as the TLS port. The fix is to also look at the uid column (index 7). adbd runs as the shell user, uid 2000, so a match requires parts[7] to equal "2000". Because I now read index 7, the minimum field count rises to 8, and shorter lines are skipped. Matching the uid beats trying to guess from port ranges or binding addresses, because those say nothing about which process owns the socket.

Edge case: if no adbd socket is visible, for example because uid 2000 sockets are hidden from this app, the scan returns -1. The caller then probably reports that the port is still being resolved and relies on the NSD-saved port. The test should pin both paths down. An unrelated listening socket must not be named, and the detail text should read "正在解析 TLS 端口（请稍候）…". A freshly saved wdb_port within its validity window should still be reported as ready.

Separately, in both the connect and the pairing listeners, onStartDiscoveryFailed only logs the error. I'll call stopNsd() there too, so a failed start doesn't leave a half-registered listener behind and a later attempt starts clean. I'll also update the caller comment to say the scan looks for adbd's port.